The device-class callback still depends on the old listener interface, the old `code` field on `ApiResult`, and old activity method names. These no longer match the renamed API used across the app's other result callbacks. It needs to follow the current names so the code compiles and stays consistent, with no change in behaviour.

Today DeviceClassCallback implements InternetLintener and, in onResult, calls activity.hideLoading(). It then checks result.code against 9999. On success it stores result.data as the app-wide devices. If that list is not empty it calls DeviceClassActivity.showDevices, and if it is empty it toasts prompt_no_device. The shared pieces are being renamed together. The listener becomes ResultCallback in the d.listener package, the status field becomes resultCode, and dismissing the loader becomes sendDismissProgress, which RetrievePwdCallback and ClearHouseCallback already use. I only rename here. The flow, the 9999 check and the empty-list prompt all stay as they are.

The one rename that is not mechanical is showDevices becoming bindEntranceDoors. I still need to check that DeviceClassActivity really exposes that static method with the same meaning. The sibling callbacks (DoorLock, DoorLockStatus, SelectHouse, SwitchResponseHandler, RetrievePwd, ClearHouse, Splash) move to the same names at the same time. A test should pin down three things: a result of 9999 with devices binds them, a result of 9999 with an empty list toasts the prompt, and the progress is dismissed first in every case.